The page renderer in the XML reader refers to book settings and book-archive accessors under names that the rest of the reader does not use. The settings screen, for example, writes the chosen colors to `settings.fontColor` and `settings.backColor`. As a result, the page view is out of step with the code around it. Pages need to draw with the user's chosen background color, font color, face, size, line spacing and alignment, and embedded images need to load from the book. Rendering behaviour itself should not change.

Right now the page view draws each page by reading a set of settings fields and archive methods. It fills the canvas with `book.settings.backgroundColor`. It picks the text color from `block.style.textColor`, overridden by `book.settings.textColor` unless that is "auto". Size comes from `useDefaultSize`, `textSizeOffset` and `block.style.textSize`, the typeface from `fontName`, and alignment from `alignMode`. It steps down the page by `lineSpacing`. Images are located with `indexOfImage` and decoded from `getImageBytes` and `getImageSize`. The settings screen, by contrast, assigns `settings.fontColor` and `settings.backColor` from `colorList` entries. So the renderer and the code that fills the settings object disagree on vocabulary, and the renderer is the odd one out.

The fix I want is to point every reference in the page view at the names the settings object, the style object and the book archive actually expose. That means `backColor`, `fontColor`, `fontUnity`, `fontSize`, `fontFace`, `align` and `lineBetween` on the settings. On the block style it means `color` and `fontSize`. On the archive it means `findEntryIgnoreCase`, `getData` and `getSize`.

The code suggests another route: add the old names back onto the settings class as extra fields or getters. I don't want that. The settings screen writes `backColor` and `fontColor`. A separate `backgroundColor` field would hold a second copy that nothing the user picks ever updates, so the chosen colors would silently fail to appear. One name per value is the only way the screen and the renderer stay in sync.

The arithmetic and control flow stay exactly as they are. Text size is still the default title size or the block's own size, plus the settings offset. Alignment still treats 2 as right, 3 as centered and 0 as justified. An empty paragraph still adds the line gap once and breaks. The "auto" check and the two Korean font-face comparisons are unchanged.

There are a few spots to check before trusting the renames.

- **`settings.fontSize`.** Despite its name, it has to be the size offset that gets added, not an absolute size. If it were absolute, every block would render at double-ish size. I need to confirm that against the settings screen's slider.
- **`findEntryIgnoreCase`.** I have to verify it returns -1 for a missing entry, because the skip relies on that. A case-insensitive match is probably fine for image paths but could in principle pick a different entry if two paths differ only in case.
- **`getData` and `getSize`.** They have to give the full image bytes and their length, since `BitmapFactory.decodeByteArray` is called with offset 0.
- **Comments.** Several comments still mention `useDefaultSize`, `textSizeOffset`, `lineSpacing` and `alignMode`. They should be reworded to the new names so they don't mislead.

Other places need a look too. Any other class that reads the settings or archive under the old names, such as the paginator that computes line breaks, must use the same spacing and size fields. Otherwise pagination and drawing drift apart. The reader activity's table-of-contents and bookmark extras are being reworked alongside, which I'll keep consistent but not touch here.

For tests, the robolectric reader tests that open a downloaded book through the shelf are the natural harness. Opening a book whose settings have a non-default `backColor` and `fontColor` should draw without an IllegalArgumentException from `Color.parseColor`. A book with an embedded image should render that page instead of skipping it. Changing `align` or `lineBetween` should change layout the same way the settings screen preview implies.